The letter-message click listener still uses the old names for the shared app object, its letter list and the AppState field read by the card screen. Other screens are moving to the new names, so this listener must follow them and keep working the same way.

Today the back button (id 2131296342) clears LetterMessage.getInstance().getLetterList() and then finishes the activity. The card button copies AppPreferences.getCurrLetterObjId(letter) into AppState.currLetterObjId and then starts ObjectCards. The project is moving to a single accessor, getGlobalApp(), for the shared application object. FindFriends, HotRank and the chat room list are to call it that way. The letter list on that object is to be exposed as getInboxMessages(). On the AppState side, FindFriendsReceiver is to write the card target into AppState.state before the card screen opens. So this listener should write the letter object id into that same field, which ObjectCards probably reads; that reader still needs a look.

I keep the clear-in-place call instead of swapping in a new list. Any adapter holding that instance then sees it empty. Nothing else in the switch needs to change. A test should check two things. First, pressing back leaves getGlobalApp().getInboxMessages() empty and finishes the activity. Second, the card button sets AppState.state to the stored preference id before ObjectCards starts.